The overlay window's listener classes are being reorganized into the UI listener package, and WindowServer's fields are being renamed. ServerReceiver still expects the old pause listener and the old field names, so the map pause on broadcast no longer compiles or works. It should pause the floating map again under the new structure.

ServerReceiver's onReceive logs the "type" extra. Then, if a pauseListener is set, it casts it to ServerPauseListener and reads that listener's windowServer. It logs under windowServer.tag and walks the children of containerView. If it finds a MapView it calls pauseMapView and returns, so the map is only paused when one is actually inside the floating window. The server side now exposes the server as `server`, the tag as TAG, and the container as rootLayout, and MapView already uses these through MapViewListener. The receiver has to match that.

I'll keep the logic exactly as it is and only swap the cast to WindowServerReceiver and the field accesses. The early return and the MapView-only check stay as they are. The cast still assumes pauseListener is a WindowServerReceiver, so I should check wherever pauseListener is assigned. Tests should pin two things. A pause broadcast pauses the map when a MapView is attached to rootLayout. It does nothing when only the floating ball is shown.